The email sign-in view method `setInputEnabled(boolean enabled)` does the opposite of what its name says. Passing true disables every control and shows progress, and passing false re-enables them. Anyone reading the presenter or writing a new view implementation can easily invert it. The method's name and parameter should match what it actually does.

In the fragment, `setInputEnabled(enabled)` calls `setEnabled(!enabled)` on the header, the sign-in button, the button binding root and the email layout. It shows the progress bar when `enabled` is true. When `enabled` is false it reopens the keyboard on the email input. The presenter calls it with true before `signInWithEmail` starts and with false on failure. So "enabled" really means "a request is in flight". The javadoc already has to explain this. I could keep the name and flip the boolean, but that means changing every call site's argument and the fragment's logic, which risks a silent inversion. Renaming to `setLoading(boolean loading)` keeps the behaviour exactly as it is and makes the true/false meaning read naturally.

The rename has to land in the `EmailSignInPresenter.View` interface, the fragment override, both presenter call sites, and the comment on `onNavigateUpClick` that points at the old name. Other implementations or test mocks of the View probably exist and need a look, since they will no longer compile. A test should pin down that `setLoading(true)` happens before the request, that `setLoading(false)` is called on failure, and that the controls are disabled only while loading.